The app's complaint screen, its complaint list and detail, and the service-rating pages cannot reach their server endpoints. Nothing defines where to fetch complaint options, file or refile a complaint, list, view, cancel or delete complaints, upload one or several files or images, or list, view and submit ratings. Users need these flows working end to end.

UrlContent holds every endpoint as a constant built from BASE_URL, and today it ends with the diff-order detail, cancel and delete entries. The shared cancel/delete helper refers to endpoints that have no constant yet, so it cannot compile or send a request. I will add the missing constants to the same class, following its existing pattern of BASE_URL plus an "app/..." path. I use the names the callers already expect, such as KESU_CANCEL and KESU_DELETE, and keep even the odd spellings like UPLOAD_FILE_MUTIBLE so they match their callers. The alternative, building URLs inline at each call site, would break the convention that keeps every path in one place.

Since the callers name them, the constants cover options, create, recreate, list and detail for complaints, single and multiple file and image uploads, and list, detail and put for ratings. The exact paths still need checking against the server. A test should assert that each constant resolves to BASE_URL plus the expected path, and that cancel and delete post a body carrying complId.